The helper that shows images in list rows and dialogs talks to the image loader through opaque names like `e_2`, `d_2`, `f_2` and chained `.a()`/`.b()` calls. Nobody can tell which option each call sets or which loader call it is. That makes the display settings hard to review or change, and it blocks moving the project onto the library's public API. I want the helper written against the loader's named API (ImageLoader, DisplayImageOptions and its Builder). Loading, caching and display behaviour must stay exactly as they are.

Today `ImageDisplayHelper` builds a static options builder through a chain of unnamed calls. I need to identify each one. The `.b(com.d.a.b.a.e.c)` call is the scale type, and the builder's settings correspond to `imageScaleType(IN_SAMPLE_POWER_OF_2)`. The `com.d.a.b.c.b(300, true, false, false)` displayer is the 300 ms fade-in, so it becomes `FadeInBitmapDisplayer`. The two boolean calls `.b(true)` and `.a(true)` are memory and disk caching, and the `Bitmap.Config` call is `bitmapConfig(ARGB_8888)`. In `display()`, the instance call becomes `getInstance()` and the load call becomes `displayImage(url, view, displayOptions, null)`. The recovery call after an `OutOfMemoryError` becomes `clearMemoryCache()`. The listener parameter type becomes `SimpleImageLoadingListener`, which is what `FeedImageLoadCallback` now extends.

I am renaming rather than restructuring. The goal is that every call keeps its meaning, so the mapping from each short call to its named counterpart has to be exact. A wrong guess on `.a(true)` versus `.b(true)` would quietly swap cache behaviour. The static initializer is sensitive to order. `displayOptions` is built from `options` before the static block runs, so the block's `RoundedBitmapDisplayer(500)` and its `build()` result do not reach `displayOptions`. I keep that ordering intact so this rename changes nothing. Whether the rounded displayer was ever meant to apply needs its own look, separate from this work. The `listener` argument is still unused, since null is passed to `displayImage`, and I leave that as is too.

Callers have to move together. The application setup must call `init` with an `ImageLoaderConfiguration`, and the row callback must override `onLoadingComplete`. The row/detail test should pin the behaviour: after `clearMemoryCache()`, `getLoadingUriForView` on the dialog image starts with the expected large-image URL, and the drawable eventually loads.